The reminder tests for the on/off switch and for deleting selected reminders save two daily reminders and then arm their alarms under the fixed ids 1 and 2. This only works if the database happens to hand out those ids, so the tests can break, or pass by accident, whenever id assignment changes. Each reminder's alarm should be armed under the id it was actually saved with, the way the form does it.

Right now both tests call add for "walk" and "gym" and then, separately, call arm with the literal ids 1 and 2 and repeat the same title, date and type. arm passes that id straight to AlarmUtils.instance.createAlarm. Whatever add returns is ignored, so the alarm ids and the saved rows only line up if the table is fresh and numbers rows from 1. The switch test checks that toggling a row cancels or sets its own alarm, and that is probably keyed by the reminder's id. A mismatch would make it act on a different alarm than the row's, and the test would be checking a coincidence rather than the real link.

I will replace arm with one helper, addArmed(title, time). It saves a type-2 reminder for day(0, time), takes the id that add returns as an Int, and arms the alarm under that id with the same title and date. This matches what the form does, which is to save first and then arm with the new id. It also drops the duplicated arguments, so the saved row and its alarm cannot drift apart. I could keep arm and just pass add's result into it, but both callers only need a daily reminder for today, so one helper that does both steps is simpler. The helper converts add's result with toInt(), which is fine for the small ids a test database produces.

No other test uses arm, so nothing else needs changing. Both tests should still see two rows, and armed() should still show the expected titles. The point now is that toggling or deleting a row affects the alarm tied to its real id.